Several local variables in RecommendHelper have names that mislead anyone reading the recommendation logic. `tempMax` actually tracks the smallest count while choosing the starting bank. `level1` holds a random card index but reads like a level. `_nid` holds the `pk_id` of the latest history row. Several unrelated cursors are all called `c1`. This makes the bank-selection and card-filtering code hard to follow and easy to break in later edits. I want these locals renamed to say what they hold, with no change to how banks, cards or counts are chosen.

The bank-selection block starts `tempMax` at -1 and uses that value as an "unset" marker. For each bank in `listStr` it calls `countBankHistory` and replaces the stored value only when the stored value is greater than the new count. That is a running minimum, not a maximum. Because the comparison is strict, an earlier bank keeps its place on a tie, which matches the existing comment that counts [2, 0, 0] give index 1. After the loop, `countDefaultHistory` is compared the same way. If it is lower, or nothing was set, `initLevel` becomes the last index of the array. With the name saying "max", the reader has to re-derive all of this, so I'll call it `minCount`.

The other names have the same problem in smaller ways. `_nid` is read from the `pk_id` column of the newest history row (ordered by `write_time desc`) and then used as `history_id` to look up `identity_card`, so `latestPkId` says what it is. `level1` sits right next to the real `level` variable and the `initLevel` logic, yet it is only a random index into `filterList` or `otherArray`. `cardIndex` removes that false link. The name `c1` is reused for four separate cursors. Three query `lq_history`: two in the counting loops and one in the card filter. The fourth queries `lq_bank_card` at the end to resolve `bank_card_id`. I'll name the first three `historyCursor` and the last one `bankCursor`, so the table is clear at each use.

I'm limiting this to a rename. The code invites other changes, such as pulling the repeated "query `lq_history`, check `moveToNext`, close" pattern into a helper, or wrapping cursors in try/finally. Either would change structure or the error paths, so they belong in their own change, not mixed in with one that should be obviously behaviour-neutral. I'm also leaving `level`, `initLevel` and the column-based names like `history_id` and `bank_code` alone. They are probably tied to parameters, preferences or schema names used elsewhere, and renaming them would reach past these methods.

Each rename has to cover every use within its scope. `cardIndex` is declared once, before the `otherStr` check, and is assigned and read in both the `filterList` branch and the `otherArray` branch. Both need updating, or one branch won't compile. `minCount` appears in the loop's initial assignment, in the comparison, and again in the default-count check after the loop. The -1 sentinel still works because counts are never negative, so I'm keeping that logic exactly as it is. The cursor renames are each local to a loop body or to one block, so there is no risk of shadowing a nearby `c`.

The comments stay as they are. They describe behaviour, not variable names, and that behaviour is not changing. That includes the note that the card filter checks only `is_finish`, so a deleted finished history still excludes its card.

Since nothing should change at runtime, tests should lock in the current results rather than anything new. With a seeded database, I'd check that tied bank counts pick the earliest index. I'd check that a lower default-flagged count moves the start to the last bank. I'd check that cards with a finished history are left out of `filterList`, and that `bank_card_id` is taken from `lq_bank_card` when a row exists for the final `bank_code` and otherwise keeps its fallback. Running those tests before and after the rename and getting the same results is the check I need.